When registering the status-bar click receiver fails, the activity still treats it as registered. Registration is then not retried on later resumes, and the next unregister tries to remove a receiver that was never registered, which throws. The registered state should follow what actually happened.

Right now the register path calls ContextCompat.registerReceiver inside a try, logs any exception, and then sets mRegistFlag to true outside the try no matter what happened. The comment there even admits that a failed registration won't be retried until an unregister clears the flag. On the other side, unregisterStatubarReceiver checks only mEnableStatusBarReceiver. Its unregisterReceiver call sits in a try/finally with no catch, so when nothing was registered the IllegalArgumentException goes up to whoever called it. The finally block does clear the flag.

I'll set mRegistFlag inside the try, right after registerReceiver succeeds. A failure then leaves the flag false, so the next resume tries again. I'll also make unregister return early when mRegistFlag is false. That way it only calls unregisterReceiver for a receiver that is really registered, and no new catch is needed.

Tests should check two things. First, a failed registration leaves the flag false and is retried on the next resume. Second, unregistering after a failed or skipped registration returns quietly without throwing.